The Parcelable methods in QueryLotteryEventListRsp and the other Jce struct classes use vague parameter names such as `i`, `n` or `arg1`. This hides what each argument means. They should be renamed to the names Android's Parcelable contract uses, `flags` and `size`, so readers and IDE hints show what each argument is for.

In QueryLotteryEventListRsp, writeToParcel takes its second argument as `i`. The method never reads it: it encodes the struct with a JceOutputStream and writes the result as one byte array. The CREATOR's newArray also takes `i` and uses it only as the array length. Sibling classes such as DoPKRidiculeRsp, NobleInfo and RecallNobleReq use `n`, `arg1` or `i` in the same places. So the meaning of each parameter depends on which file you open.

I am renaming only. writeToParcel's second parameter becomes `flags` and newArray's becomes `size`, matching the Parcelable and Parcelable.Creator documentation. Signatures, the byte-array layout and the methods' behaviour stay the same, so nothing that calls them needs to change. I am leaving other oddities alone, like NobleInfo's `arg0` Parcel parameter, to keep the change narrow. The same rename goes into every Jce Parcelable class with this pattern. Existing parcel round-trip tests should still pass, since behaviour is unchanged.